The geometry operator nodes, Point2 among them, still build their coordinate operands through the old app.core.values.ValueFactory, while operand values are moving to the pdf.factory.PdfObjectFactory types. Point2's X and Y operands should be created as numeric PDF objects from that factory, so that all shape nodes build their values the same way.

Point2's two-argument constructor calls this() and then appends two PdfValue children named with upper-case "X" and "Y", each wrapping ValueFactory.fromReal of the double coordinate. Sibling nodes such as Vertex, Path, Triangle, Rectangle2 and Curve follow the same pattern, and NamedElement wraps its name with ValueFactory.fromText. The operand value layer is moving to PdfObjectFactory, with createNumber for coordinates and createName for names, so every node has to switch together. Otherwise PdfValue children would carry mixed value types.

For Point2 this is only an import swap plus replacing fromReal with createNumber. I keep the upper-case operand names and the X-then-Y order unchanged, because consumers probably look these up by name. PdfValue's interface also changes from Operand to CommandRegistry, so I still need to check that PdfValue's constructor accepts whatever createNumber returns. A test should build a Point2 and check that its children are "X" then "Y", holding numeric values equal to the inputs, including negative and fractional ones.